Several activities that show web content keep their WebView in a field named `statemenTextView`. These are the hospital info screen, the statement, app download and about screens. The name suggests a TextView, which misleads anyone reading or extending these screens about what type the field is and which methods they can call on it. The field name should say WebView in every one of these screens. Behaviour must not change.

In this activity the field `statemenTextView` is declared as a WebView and cast from `findViewById(R.id.statement_textview)`. It then gets a long-press listener that consumes the event, and a WebViewClient whose `shouldOverrideUrlLoading` loads the URL in the same view and returns true. Finally it loads the `about` URL. Every use treats it as a WebView, so the "TextView" suffix is simply wrong. The same misnamed field appears in StatementActivity, AppDownloadActivity and AboutActivity, probably from copying one screen to make the others. I want a single consistent name across all four so they read alike.

I am renaming only the Java field, to `statemenWebView`. I am keeping the truncated "statemen" prefix so the change stays a pure rename and is easy to review. I am not renaming the layout id `statement_textview`. That would mean editing the shared layout XML and checking every other reference to it, which is a bigger change than this one. Each class has to have its declaration and every reference updated together, or it won't compile. A compile of the module is the real check here. There is no behaviour to pin down beyond confirming that the pages still load and long-press is still suppressed.